The restore section content and the profile loader's handler are typed against dm0, an interface whose name says nothing. These three-argument callbacks should read and pass as Kotlin's standard Function3, so they plug into code expecting an ordinary function without adapters.

Today RestoreSectionContent implements dm0, and ProfileLoader stores its handler field as dm0. From how both are used, dm0 is probably just a three-argument callable, but its meaning is unclear at every use site. I want both to use kotlin.jvm.functions.Function3<Object, Object, Object, Object>, written Function3<Any?, Any?, Any?, Any?> on the Kotlin side. I could wrap dm0 or add an adapter, but that keeps the unclear type in circulation. Switching to Function3 directly is simpler, as long as the signatures really match.

The main check is that RestoreSectionContent's existing three-argument method lines up with Function3.invoke(Object, Object, Object) and returns an Object such as Unit. Otherwise the class won't compile against the new interface. Every other implementer of dm0, and every caller that passes one into ProfileLoader, still needs a look and the same retyping. A test should confirm that a RestoreSectionContent instance is accepted wherever a Function3 is expected and that calling it still renders the section as before.